The geometry helpers in the barcode detector have names that no longer say what they compute, such as distances and intersection. This makes call sites like PointSelector hard to read. I want these helpers renamed to describe their results, with no change in behaviour, and every caller updated to match.

PointSelector uses two GeometryUtil helpers whose names change. The segment-snapping loop replaces each point with GeometryUtil.intersection(bestLine.line, wkEpLine, pSet), and pSet is passed as the fallback point. The helpers are being renamed across the project, so this file has to use the new names: absoluteProjections for the scoring helper and intersectOrDefault for the intersection with a fallback. BarcodeLocator already takes intersectOrDefault in place of intersectLinesAt, so two older names become one. I still need to check that their signatures and fallback semantics really match.

This is a rename only, so I keep the surrounding logic as it is: the result list size, the ScoredPoint construction, and the .copy() on the returned point. No rewrite is needed. The test to pin down is that scorePoints and the fitted LineSegment2 give the same values as before. That includes parallel lines, where the default point pSet should come back unchanged.